In the search history screen, tapping edit does not bring up the select-all and delete controls, so ticked places cannot be deleted. Those controls show, and the edit button hides, only when the history list is empty. The controls should follow delete mode: hidden at first, shown after edit, and hidden again once a delete finishes.

Right now `empty` in SearchingViewModel is its own MutableLiveData. It is set to `list.isEmpty()` when the history loads and again after a delete. The history fragment's binding, though, uses `empty` as its delete-mode switch: it hides the edit button and shows the select-all and delete group. So the UI is keyed to the wrong thing. With places present the controls never appear. With no places they appear even though nothing can be deleted. Delete mode already lives in `searching`, which `selectMode` exposes. I will make `empty` a read-only view of `searching` and stop assigning it in the load and delete paths. That leaves the layout and the binding variable name alone. Renaming it across the layout would be cleaner, but it is a wider edit. I will add a comment saying what the name actually means.

One thing needs a look: any other reader of `empty` that expects "list is empty", such as an empty-history message. That reader would now get delete mode and would need its own source, probably `places`. After a delete, the group should hide because delete mode ends, not because the list emptied. I still need to check that the delete path clears `searching`. A test should pin down several steps. Before edit, neither the delete button nor `deleted` is shown. After edit and ticking a row, pressing delete removes it on the server and hides the group. Then edit, select all and a confirmed delete should empty the history.